When a user accepts or rejects a login challenge from the watch, analytics records it as a "request received" event when it should be a "response sent" event, so the watch decisions are counted in the wrong place. The handler can also fail if the request comes with no device info at all. Decisions should be reported as responses, and a missing device info should still produce a history record.

Right now `recordDecision` calls `clsAuthenticationSegment.trackRequestReceived` with a null request token, the extra-auth flag, "Watch" as the client URL, the Accept/Reject decision, the domain, and "Pattern" as the factor only when `authHappened` is true. That is the wrong event. The user is answering a challenge, so the event should be the response-sent one, with its own parameter names: `isLocationRequired`, `isExtraAuthRequired`, `source`, `action`, `domain` and `authenticationMethod`. I'm keeping the values as they are. The location flag goes in as null, the same way the token was left out before. The KDoc needs rewording to match.

Also, `request.deviceInfo` is probably nullable now, since the request model changes alongside this. The history entry has to use safe calls for ip, device and locationName, so a missing device info writes nulls and doesn't crash. I still need to check that the history type accepts nulls in those fields. Tests should check that an accept and a reject each fire `trackResponseSent` with the right action and source, that `authenticationMethod` is "Pattern" only when `authHappened` is set, and that a request with null device info still records history.